The battery-drain warning dialog that appears when real-time location is turned on does not display properly. It is built directly on the host page's activity, which probably does not carry the QMUI theme the dialog expects. It should render with QMUI styling on any host activity, so users reliably see the warning.

In RuntimeApi, once the per-user, per-app key built from userId and appId shows the warning has not been suppressed, a QMUIDialog.CheckBoxMessageDialogBuilder is created on pageView.getTitleBar().getActivity(). QMUI builders resolve their attributes from the context theme. An activity themed with something other than a QMUI theme probably ends up missing those attributes, so the dialog either looks wrong or fails while inflating.

I don't want to make every host activity use a QMUI theme. Instead I'll wrap the activity in an android.view.ContextThemeWrapper with R.style.QMUI_Compat. That layers the QMUI attributes on top and still keeps the activity as the base context for window tokens. I still need to check that R here resolves to a resource class that actually contains QMUI_Compat, and that the dependency setup in the other files makes that style available. A test should open the dialog from a non-QMUI-themed activity. It should confirm the dialog shows, keeps its non-cancelable behaviour, and saves the "don't remind again" choice under the key.